The asset JSON parser for magic items is hard to read and maintain. It refers to its reactive types, emitter calls and text charset through short, unclear names, and it imports the error reporter from a package the sibling data sources no longer use. I want it written against the standard RxJava single-value API and Kotlin's UTF-8 charset, matching the remote magic data source. Behaviour must stay the same: a missing or empty asset, or one that parses to nothing, still yields the empty magic response.

Today `loadMagicResponse(filePath)` builds its result with `t.c(new w<...>)` and pushes values through `u.c(...)`. These read as a single-value create call and a success emit, but the names say nothing. `readAsset` decodes its byte buffer with `h.u.c_2.a`, which is unclear on its face; the file is JSON for Gson, so I take it to mean UTF-8, but I want to confirm that before relying on it. The error reporter comes from `app.lib.report`, while the remote data source and the purchase code now import `ErrorReporter` from `app.lib.error`.

I'll swap these for `Single`, `SingleOnSubscribe` and `SingleEmitter` from `io.reactivex`, use `onSuccess` for each emit, and decode with `kotlin.text.Charsets.UTF_8`. Every branch stays as it is. A null or zero-length read emits `MagicResponse.Companion.empty()`, a null Gson result emits empty, and otherwise the parsed response is emitted. The return type of `loadMagicResponse` is part of what callers see, so every caller needs a look, probably in the repository that merges this with `RemoteMagicDataSource`, which is moving to `Single` in the same way. I also have to make sure `ErrorReporter.ExceptionHandlerRegistry` really exists under `app.lib.error`.

A test should read a small asset and check that the decoded response matches. It should also check that a missing file, an empty file and a JSON `null` each give the empty response and never an error. The missing-file case should also report through the error reporter.